The Volley callbacks in the report-movie listener, and in the other network listeners, use the raw `Response.Listener` type. Each one casts an `Object` response to `String` by hand, and the request method is passed as a bare `1`. These callbacks should be typed `String` listeners, and the method should be named. Then the compiler can check the response type, and readers can tell the request is a POST.

Right now `ReportMovieClickListener` builds a `StringRequest` with the literal `1` as the method. It passes an anonymous raw `Response.Listener` whose `onResponse(Object)` casts the object to a `String` named `str` before parsing it into a `JSONObject`. `StringRequest` delivers strings, so I can make the listener `Response.Listener<String>`, take `String response` in `onResponse`, and parse it directly. The cast and the extra local then go away. I'm replacing `1` with `Request.Method.POST`, which carries the same value, so the request does not change. The constructor parameter `_this` is an unclear name. I'm renaming it to `download` to match the field, so the assignment reads `this.download = download`.

The same pattern shows up across the other listeners: `MovieRequestClickListener`, the splash listener, the search genre and year listeners, and the terms listeners. I'll apply the same typing in each and rename their `_this` parameters and `i2` loop counters. Behaviour should stay the same, including the "SR" status branch and the toasts. A test should post to `report_movie.php` and check that an "SR" response still shows the returned message.